The pull-to-refresh code in the vehicle parts screen calls the refresh layout through unclear short names (J, p, N). These do not say what they do and break whenever the library's surface differs. Call the layout's real, readable API so that refresh keeps working and can be maintained.

Right now VehiclePartsFragment registers its pull-to-refresh handler with binding.refreshLayout.J { viewModel.getStoreProduct() }. The loadVehiclePartsEvent observer checks binding.refreshLayout.p() and then calls N() to stop the animation. These names tell a reader nothing, and they probably don't match the refresh layout's public API. I'll switch them to setOnRefreshListener, isRefreshing and finishRefresh. The behavior stays as it is: the listener still reloads the whole list, and the observer still finishes the refresh only when one is running. That guard matters because the first load arrives through the same observer. A plain finishRefresh call with no check would also work, but keeping the check matches the existing comment and the intent.

The same short names appear in VehicleSalesFragment, StoreMallListFragment and RentBikeFragment. Those need the same treatment, along with their other accessor fixes. Any other callers in the project still need a look. A test should confirm that a pull starts getStoreProduct and that the indicator stops after data arrives, and that the first load, with no refresh running, does nothing to the refresh state.